The course and question models now expose their state as Kotlin properties: selected course id, date subject, certain date, report mode, report date and selected student question stat. The class quiz statistics view model still calls them through explicit get/set methods, so it no longer lines up with the models and probably will not compile. It should read and write that state through the properties and behave exactly as before. The view model's student lookup maps should also become readable and settable from outside the class, so they can be seeded and checked directly.

Right now this view model reaches the shared models through accessor calls. Every statistics fetch (the daily table, the monthly and weekly tables, the total, monthly, weekly and daily summaries) passes courseModel.getSelectedCourseId() into the course statistics queries. viewQuestion pushes the chosen date, mode and report date into questionModel through setCertainDate, setReportMode and setReportDate. The other view models that change together with this one, the attendance, student quiz and daily report ones, are moving to property access on the same models. So the accessor style here is now the odd one out and probably no longer resolves. I'll switch each call site to courseModel.selectedCourseId, questionModel.certainDate, questionModel.reportMode and questionModel.reportDate.

The risky spots are the Single.zip calls. Some arguments mutate cal while they are being built, for example cal.add(Calendar.MONTH, -1).let { cal.time } or cal.add(Calendar.DAY_OF_MONTH, -7).let { cal.time }. Those rely on Kotlin evaluating arguments left to right. The first query has to see the current period and the next one the previous period. I'm only changing how the course id is read inside each argument, not the order of the arguments or the cal expressions, so the current/previous pairing stays the same. Reading selectedCourseId as a property still fetches the value at the moment each argument is evaluated, just as the getter call did. Nothing is cached up front. I could hoist the id into a local once per method, but that is a separate refactor and I don't need it here.

In viewQuestion I'll assign the whole when (drawMode.get()) expression to questionModel.certainDate, keeping its branches and the English-locale dd-MM-yyyy formatting as they are. Order matters for reportDate. It is first set from noticeDate, and in "total" mode it is then overwritten with format.format(monthlyCalendar.time). The assignments have to stay in that order, or the total-mode date gets clobbered. reportMode gets drawMode.get() as before. If these properties are nullable or typed differently from the old setter parameters, the compiler will flag it. I'll look at the model declarations to check that nullability of drawMode.get() and noticeDate.get() still fits.

Separately, studentMap and studentStatMap lose their private modifier and stay var. The other view models in this batch also open up formerly private fields, such as the chart entry lists in the student quiz view model, so this is probably a broader move to let tests or collaborators seed and inspect state. I'll make them public and mutable as they are rather than adding accessor functions. Adding accessors would cut against the property-style direction of the whole change. The cost is that outside code can replace the maps, and the view model's own fetches reassign them anyway.

No other logic in the file has to change. The class id reads already use classModel.selectedClassId, so they stay as they are. I'll still grep the remaining files for leftover get/set accessor calls on these models, since several view models share them and a missed call site is easy to overlook.

For tests, I want a mocked or fake courseModel with a fixed selectedCourseId. Then I can check that the monthly summary requests the current month and then the month before, both with that id, and the same for the weekly current/previous pair. For viewQuestion, I'd check that in "total" mode reportDate equals the formatted monthlyCalendar value and not noticeDate. In the other modes it should equal noticeDate, and reportMode should mirror drawMode. Now that studentMap and studentStatMap are public, a test can seed them directly and check the insight output built from them.